In the model card list, the constructor parameters of ModelCardItemContent have misleading names. The download callback is called `onRemove`, and the info and delete state holders are called `downloads` and `pendingIds`. This makes the card wiring easy to misread and easy to break. The names should say what each one does.

Right now ModelCardItemContent passes `onRemove` to DiffusionModelCard's `onDownload`. It also sets `downloads.value` when the user taps info, and `pendingIds.value` when the user taps delete. Each name points at a different action than the one it serves. Anyone changing the call site or the card could easily hook up delete and download the wrong way round. Behaviour is already correct. Only the names are wrong, so I'm renaming them to `onDownload`, `infoItem` and `itemToDelete`. Types and parameter order stay the same.

A rename is enough here. Restructuring the callbacks into lambdas that take the item would widen the change for no gain. Callers that build ModelCardItemContent with named arguments must switch to the new names. Positional callers still compile, but their names should be checked for the same mix-up. A test should check that tapping info sets `infoItem`, tapping delete sets `itemToDelete`, and download calls `onDownload`.